In the gift income screen, the method that loads the income balances is called `checkClipboard`, even though it has nothing to do with the clipboard. The name misleads anyone reading the initial load, retry or post-withdrawal refresh. Rename it to describe what it does, with no change in behaviour.

Right now `checkClipboard` builds an `ApiRequests<GiftIncomeEntity>` and calls `loadDefaultBlock` with a `TypedResultCallback`, so it fetches the income data. It is called from three places. The setup code calls it right after `loadingView.showLoading()`. The retry click listener calls it, and the comment there already calls it "the whole balance load". The withdrawal success path calls it to refresh amounts and button states before posting a `GiftStub` on the application bus. The clipboard name is probably left over from an older purpose and now points readers the wrong way.

This is a pure rename to `loadIncome`, in the declaration and at all three call sites. It stays private, so nothing outside the class should break, though I'll search the project for other references anyway. Splitting the method or changing its logic is out of scope. No new test is needed beyond checking that the build passes and that load, retry and refresh still work.